The Dagger factories and members injectors take a `Provider2` type, and it is imported from several different packages (`providers`, `provider`, `inject`, `br`, `di`). They should all use the standard `javax.inject.Provider`, so the generated code matches what Dagger and the rest of the app expect.

Right now `ProvideViewModelFactory` in `app.contacts.di` keeps a `Provider2` field. Its constructor and its static `create` both take a `Provider2` next to the `ContactPreferencesToolbarModule`. Its sibling factories in the same package do the same. Across the codebase the `Provider2` import comes from inconsistent packages, so these classes cannot line up with what Dagger actually passes in. The cleanest fix is to switch each one to `javax.inject.Provider` and keep the signatures otherwise the same. Adding another shared `Provider2` would only add a new nonstandard type.

The field, constructor parameter and `create` parameter stay raw `Provider`, as they were raw `Provider2`. So whatever the `get` method casts still needs a look for type correctness. Every caller of `create` and every members injector that assigns to fields also has to agree. Any field declared as `Provider2` in the fragments and activities probably needs to change too. A compile check, plus a test that the factory returns the `ViewModelFactory` built from the module, would pin this down.